The clipboard-reading code in ClipboardReader is harder to follow than it needs to be. Some local names don't say what they hold: `curOsCp` holds the trace id taken from the clipboard, and `indexNum` is a marker length. There is also a redundant null check right after an early return, and a temporary ClipData variable that is used only once. Please tidy these spots so the intent reads clearly, with no change in behaviour.

The method waits up to one second on `clipLatch`, then calls `readFocusedClip()` and stores the result in `curOsCp`. If that result is non-empty, it clears the system clipboard by setting an empty HTML clip and null text, swallowing any exception; either way it returns the value. The comment says the value is null when nothing matched and "" when the content lacked the marker, so it is really a trace id. I rename it `clipboardTraceId`. I also pass `ClipData.newHtmlText("", "", null)` straight into `setPrimaryClip`, because `clipData2` adds nothing. The calls and their order stay the same, so the clearing behaviour does not change.

In `readFocusedClip`, the code already returns null when `activityRef == null`. The ternary that follows then checks `activityRef != null` again, and that check can never be false at that point. I drop it and call `activityRef.get()` directly. The referent can still be null, and the existing `activity != null` guard before `hasWindowFocus()` still covers that case.

In the marker parsing, `indexNum` is the length of "-installtrace-ps-", which is used to skip past the marker before `ParamParser.parseParams`. I rename it `markerLength` and leave the substring arithmetic as it is. No other file refers to these locals. A test should pin down that a clip containing the marker yields the parsed installId, that a clip without it yields "", and that the clipboard is cleared only when a non-empty id was found.